The settings screen can crash when its activity is recreated. The fragment gets re-created before the host has set up its support action bar, so the action bar is not ready yet. Settings should open reliably after a rotation or process restore.

Today SettingsFragment fetches the action bar in onCreate by casting getActivity() to AppCompatActivity and calling getSupportActionBar(). On a fresh launch that works. After a recreation, though, the fragment manager restores the fragment and runs its onCreate before the host activity has finished its own setup. The action bar probably is not installed yet, so the existing comment's warning that "this line fails" applies. The fix is to move the same body into onActivityCreated, which runs only once the host is created. I'll add a comment explaining why. The other fragments in this round, such as AccountFragment, PrivacyFragment and StoreFragment, already do their action-bar title work there.

I'm also switching the logging in onAttach from util.Logger to app.chart.helpers.AppLog, to match those fragments. The rest of the body can stay as it is, but it still needs a look for anything that assumed the earlier timing. A test should recreate the host activity while settings is showing and check that no crash occurs and the action bar is still configured.